Workflow approver configuration records do not keep track of who created or last changed them, or when. The flow-user edit page should be able to show the creator and modifier with their times, which helps with auditing sign-off setups. Stamping should happen automatically on every save.

Right now WorkflowConfigEntity stores the corp, scheme, order, scale and a remark. Its onInsertPost only fills CorpNo_ from the handle when it is null, and there is no update hook at all. So nothing records authorship. I want four columns: creator, creation time, updater and update time. User codes get length 20 and times use Datetime with a datetime column definition. On insert I stamp the creator from handle.getUserCode() and a new Datetime, then delegate to onUpdatePost so a new row starts with matching updater fields. onUpdatePost overwrites the updater and time on every save. I keep the stamping in the entity hooks instead of in each form so that every save path gets it without needing to remember.

The modifyFlowUser page probably still needs to render 建档人员 with a link to UserInfo. A test should check that the page shows 建档人员 linking to admin. It should also check that a posted modify with a new remark redirects and that the remark then appears on setFlowUsers. Existing tables need the new columns added.